Font weights for text labels are still referenced through the opaque `z0.l_2` type across the UI code. Every font-weight reference should use Compose's `androidx.compose.ui.text.font.FontWeight` instead, so readers can see at a glance what each label's weight is.

Here, ActionButtonContent draws the "⋯" label through `i4.b` with a size of `o_2.v(22)` and a weight of `z0.l_2.n`. The label is drawn unless the masked flags equal 16 and `composer.B()` is true, in which case `composer.P()` runs. The name `z0.l_2` says nothing about its role. It is the font-weight type: the other call sites pass it in the same argument slot, and `resolveTextDirection` compares its `i` field to decide bold. So I'm switching all of them to `FontWeight`, keeping the members unchanged (`FontWeight.n`, `.m`, `.j`).

Here that means adding the import and replacing `z0.l_2.n` with `FontWeight.n`. The flags 199686 and 131030 and the draw/skip branch stay as they are. The same swap is needed in NotificationCard, ScreenLambda, TransferComposables, AesEncryptionNotice, ComposableLambdas, SwitchFunction's `request.b` and `resolveTextDirection`, and comments that cite `l_2` need updating too. I still need to check that no `z0.l_2` references remain elsewhere. A test should confirm the button label still renders with the same weight and that the flagged skip path still calls `P()`.